Several Kotlin files import classes under aliases that hide their real names. For example, ThemeColorResources is imported as ThemeKeys or ColorUtils, and Logger and AppLogger swap names in one file. This confuses readers and searches. Call sites should use the real class names instead.

In TagCategoryFragment, ThemeColorResources is imported under the alias ThemeKeys, and the action bar shop text colour calls ThemeKeys.getNaviFontColor(). The alias adds nothing and makes the call harder to trace. The PromoteDetailFragment file is worse. There, app.util.Logger is renamed AppLogger while app.ui.radio.AppLogger is renamed Logger, so each name points at the other class. The fix is to drop the aliases and call through the real names. Behaviour does not change because the same classes and methods are invoked.

I have to keep the swapped pair straight. logException goes to app.util.Logger, and showToast goes to app.ui.radio.AppLogger. Dropping two aliases whose simple names differ leaves no clash. I keep aliases that guard against real collisions, such as PromoteSalePageItem, and a comment that names the alias needs its wording updated. A compile check is the main test, because an unresolved or mismatched name would fail to build.